When the indoor reservation row is bound more than once, its frame layout keeps the chart panel from the earlier bind and gets a new one added next to it. The row should show exactly one map panel, the one from the latest bind, just as it shows only one error view. The job test also holds on to the map binding it first found, so after a rebind it checks the carousel and footer of a map that is no longer the live one. The test should always check the map the row currently shows.

The bind step in ReservationConductorImpl inflates a chart panel, wires its report, live state and lifecycle owner, and builds the custom map only when both view models are present. It then adds the panel's root to the frame layout without clearing it. A second bind therefore leaves the old panel in place and adds a new one after it. Anything that reads the frame's first child, as the test's mapPanel lookup followed by getChildAt(0) does, gets the stale panel and not the current one.

The fix belongs at the point where the panel is attached. I will call removeAllViews on the frame layout right before addView, which is how the error view is already handled. That makes every bind replace the panel instead of stacking another one. Reusing an existing panel by checking the child count would also work, but the map is rebuilt from view models that may have changed, and the row already treats the frame as owned by a single view. Replacing the panel is simpler and keeps that one-child rule. I will also update the comment so it says the binding takes the place of the panel from an earlier bind.

In IndoorReservationJobTest the test keeps the LayoutListBinding it found when the polling condition held in a one-element array and uses it for the carousel rect, the footer visibility check and the check after Clear. If the row rebinds between those steps, the cached binding points to a detached view, and the test could pass or fail for the wrong reason. I will add a small webMap(pages) helper that resolves the panel and its first child's binding each time. Every step then calls it fresh. It returns null while the panel is missing or empty, so the polling condition still has to guard against null.

The test should pin down three things. The carousel of the current map lists both desks. Swiping and tapping puts Desk 2 into the input. Opening and clearing the footer acts on the live map's footerList.